The item preview web view attaches our custom request headers to every http link the user follows, even links to other sites, where they do not belong. Those headers should only go to our own host. Also, a failed share currently gives the user no feedback.

In shouldOverrideUrlLoading, any url starting with "http" is loaded with extraHeaders, whatever its host. Those headers are meant for the server behind the activity's own url, so once the user taps out to an external page they get sent along there too. I'll compare the host from Uri.parse of the clicked url with the host of ItemPreviewActivity.this.url using TextUtils.equals, which also copes with a null host. Only on a match do I load with extraHeaders; otherwise I call plain loadUrl. Subdomains count as different hosts under this check, which I accept. This needs the android.net.Uri import.

Separately, the share click handler catches exceptions and only prints the stack trace. I'll add Utils.showXuanKeToast with the existing R.string.share_fail_xk so the user learns the share failed. A test should check that same-host navigation keeps the headers and that a foreign host gets none.